Two test classes each carry their own helper for counting the server's Movie records with a given name. AccountsTest has records and count, and SearchAndAddTest has recordsNamed. Both do the same lookup. One shared helper should serve every test so they all count the same way.

AccountsTest defines a static records(name), which builds a ParseQuery on "Movie" filtered by movieName. It also defines count(query), which returns query.count() or -1 on any exception. SearchAndAddTest has its own recordsNamed(name) that builds the same query inline and also swallows exceptions to -1. Both classes extend MovieListTestBase, which already holds shared helpers like clickMenuItem and waitFor. That is the natural home for this lookup.

I'm moving AccountsTest's two-part form, records plus count, into the base class rather than keeping recordsNamed. The AccountsTest form is more flexible: it can chain more filters, as in records("The Matrix").whereDoesNotExist("userId"). SearchAndAddTest then calls count(records(...)) and drops recordsNamed. The -1 on exception must stay unchanged, because the waitFor polls rely on it never matching an expected count. Both classes lose their now-unused Parse imports, and the base class gains them. The existing waitFor assertions in both classes should pass unchanged.